The playback screen's state observer calls the waveform visualizer through method names that say little about what happens in playback terms: stopAnimation, startAnimation, setBase and disable. Rename these calls so they read as playback actions: start and stop playback, set the start time, and hide the view. That way the observer matches the clearer naming now used across the playback code.

PlaybackStateObserver switches on the state ordinal. In the branch with positionMillis, it stops the visualizer and rebases it to that position. For ordinals 3 and 5 it disables the content view and the controls and calls visualizer.disable(). Another branch resets both chronometers to elapsedRealtime and stops the visualizer. Ordinal 2 rebases and then starts the visualizer. The visualizer names are the problem. "setBase" copies the Chronometer wording even though the value is a playback position. "stopAnimation/startAnimation" describe drawing rather than playback. "disable" is easy to mix up with the setEnabled(false) calls right beside it. The same push toward clearer names shows elsewhere, for example PlaybackProgressListener moving to elapsedChronometer and remainingChronometer.

I'm renaming only, so every call keeps its current position and order. Each start-time update still comes before startPlayback, and each stop still comes before the rebase. Ordinals 3 and 5 still hide the visualizer together with disabling the controls. The visualizer class itself still needs a look to confirm that stopPlayback, startPlayback, setStartTime and hide exist with the same behaviour, and that its other callers get updated too. A test should drive each ordinal and check the visualizer sees the same calls in the same order as before, with positionMillis passed to setStartTime.